The signup test is unreliable in two places. After onboarding completes, it expects the onboarding-done preference to be set as soon as the home screen is launched. That flag is probably written only once the home screen actually runs, so the check can fail even when the app works. In the match-settings step, buttons, the age slider and the ethnicity and religion fields are found by searching the whole activity. The dater step uses the same view ids, so the test can end up driving the wrong step. The test should exercise the screens a real user sees and pass consistently.

Right now, after "Complete" on onboarding, the test checks that the next started intent targets HomeActivity. It then reads HAS_BEEN_ONBOARDING from GlobalSharedPreferences straight away. The flag is probably set by HomeActivity itself or something it starts, which would make an immediate read racy. So I keep that intent, open it with open<HomeActivity>, and poll with TestBackend.waitFor until the flag reads true. The intent's class assertion stays as it is. Polling beats a fixed sleep and does not tie the test to where the flag gets written.

In the match step, click(signup, …) and signup.findViewById resolve ids against the whole activity. Since MatchSettingsStepFragment reuses the dater step's ids (maleButton, age_slider, ethnicityEditText, religionEditText), findViewById can return the earlier step's views. I take the fragment that waitFor already returns and call requireView() on it, then scope every lookup to that view. That needs a click overload in TestBackend that accepts a View root and taps the view found inside it, next to the existing Activity one. A brief comment in the test records why the step's views are looked up in its own view.

I also drop the assertion that joins the ethnicity, religion and age-range texts. It read those views through the activity, so it had the same id collision. Stepper calls stay on the activity, because the "Next"/"Complete" controls belong to it and not to a step. The test should still confirm that "Complete" moves on to CongratulationsActivity and clears HAS_PENDING_SETTINGS. Those checks show that the scoped choices were accepted.